Click listeners and utilities across the contract screens post their events through `u2bd_2.ʼ().ˆ(...)`, a call whose meaning is unclear. Anyone reading them has to guess what it does. I want them to use the readable, standard EventBus API so the event flow is obvious and maintainable.

Right now `ContractClickListener` returns early when `viewModel.product.value` is null. Otherwise it builds a `ProductCallbacks` around the current product and `ShowInfoToastAction(fragment)` and hands it to `u2bd_2.ʼ().ˆ(...)`. The same opaque call shows up in many places: `SelectUnitAction`, the router and risk-fund listeners, the k-line interval listeners, `PricingMethodUtil`, `HttpLogger`, the KYC dialog paths and `requestStateHandle`. From how it is used, that call is probably the default EventBus's post. I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `p.u2bd_2`. I'm not adding another wrapper or helper, because the library call already says plainly what happens.

Nothing else about behaviour should change. The null-product early return stays, and so do the event payloads and the ordering around dismissals and callbacks. I still need to look through the files not covered here for leftover references to `u2bd_2`, and check whether that class can go once nothing uses it. A test should pin down that a click with a loaded product posts exactly one `ProductCallbacks` to a registered subscriber. With no product, nothing should be posted.